The main menu's list content can only be used inside its own file, so the root screen and other screens cannot reuse it. The How to use, Purchases and About items should open their screens through the shared menu action handlers used elsewhere.

Today MenuMainListContent is a private class that implements the lazy list content function type, so only code in this file can build it. Its three menu items use the handlers HowToUseAction, PurchasesAction and AboutAction. The root screen is moving from local helper functions to small callable content classes, such as MainTopBarContent and MainBoxContent, and the menu content needs to fit that pattern. I drop the private modifier rather than adding a wrapper function. A wrapper would just copy the constructor, which takes setMainContent, dirty and mainViewModel.

I point the items at MenuMainHowToUse (given mainViewModel), MenuMainFinish6 for Purchases and MenuMainFinish4 for About (both given setMainContent). The digits probably match the screen codes passed to setMainContent; the new About screen calls itself code 4. The Finish names are unclear, so I need to check that each handler sends the right code, and that the old action classes have no remaining callers before they go. A test should pin down that tapping About sets content 4, that Purchases sets 6, and that How to use goes through the view model.